The horizontal scroll view snaps back to its starting offset whenever it is laid out again, which discards the user's scroll position. It also swallows taps meant for the views inside it. The starting offset should apply only initially, and child views should stay tappable while scrolling still works.

Right now `onLayout` calls `scrollTo(originX, 0)` on every layout pass. Any later `requestLayout`, from content changes or a parent relayout, yanks the view back to `originX` and loses wherever the user had scrolled. I want the origin applied once. Checking the `changed` argument isn't enough, because later passes can also report a change. So I'll add a one-shot `originApplied` flag: the first layout scrolls to `originX`, and later ones leave the position alone. One edge case: if `originX` is assigned only after the first layout has run, it will no longer take effect. I still need to check where it gets set.

In `onInterceptTouchEvent`, the branch that calls `requestDisallowInterceptTouchEvent(true)` on the parent then returns `true` unconditionally. That means the scroll view intercepts every gesture from the start, so children never receive clicks. I'll keep the parent-disallow call, which stops the parent from stealing drags, but return `super.onInterceptTouchEvent(ev)`. That way `HorizontalScrollView` intercepts only once it detects a horizontal drag.

Tests should check that the first layout lands at `originX` and that a scroll followed by another layout keeps the offset. They should also confirm that a tap on a child reaches the child and that a horizontal drag still scrolls.